On the profile screen, the verified indicator for a verified member shows without any readable label. It should display the word "Verified", so people can tell what the marker means and the screen is clearer for assistive technologies.

The profile test already checks that the view with id verified is VISIBLE for a verified user. It never checks what that view says, and the marker has no readable "Verified" label today. The layout is probably what needs to change: the verified element should be a TextView, or a view that holds one, with the text "Verified". That text is best placed in a string resource rather than hardcoded, so it can be translated. Code that sets the element's visibility for unverified users still needs a look, to be sure it behaves the same after the view type changes.

The test should pin the exact text "Verified" by casting the verified view to TextView and reading getText. This also catches a regression back to a plain icon, because the cast would fail. The check relies on the test locale being English.